On a sliding puzzle board, tiles can still pass between rows when a row ends in the middle of the grid. For example, on a 3×3 board, isImageMove reports that tiles 5 and 6 are adjacent. The shuffle can also move a blank on the right edge, such as index 5, sideways into the next row. Only genuine horizontal or vertical neighbours should count as movable, and a shuffled blank should only move to real neighbours, so that boards stay consistent.

The wrap check in isImageMove is hard-coded to a single pair, cut-1 and cut, which is the boundary between the first and second rows. Every later row boundary is missed, such as 5/6 on a 3×3 board. I'll replace it with a general rule. If the two indices differ by one and fall in different rows (index / cut differs), the move is a wrap and is rejected. I'll keep the ±cut vertical cases as they are. That rule also still covers 2/3, so the existing assertions on that pair keep holding.

In decide, the left-edge and right-edge tests compare type against cut * i and cut * i - 1, with i taken from a loop that only reaches cut - 2. That means only some edge indices ever match. On 3×3 the right-edge index 5 is never recognised, so it probably falls through to a branch whose offsets include +1, which sends the blank across the row. I'll test the column instead, using type % cut == cut - 1 for the right edge and == 0 for the left, so that i no longer matters. The corner branches come earlier and break, so they should still win for corner indices that also satisfy the modulo tests. The edge branches don't break, so each pass redraws, and the last value is still what is returned. Tests should assert that isImageMove(3, 6, 5) and (3, 5, 6) are false. They should also check, over many runs, that one shuffle step from a blank at 5 only lands on 2, 4 or 8.